When a ModeDelegate is built from a cache directory and maximum size, the HTTP client setup goes through an unclear helper type and writes its cache field directly. I want this setup to use the standard OkHttp client builder's public cache configuration, so the disk cache is clearly and reliably applied to the client.

The File/maxSize constructor currently sets mode to 26, creates a z_2 instance, and assigns an okhttp3.Cache to its field l before passing the builder to a0_2. It is unclear what z_2 is or whether writing l directly is the intended way to configure the cache. That makes the constructor hard to follow and ties it to the internals of that helper. Using okhttp3.OkHttpClient.Builder with its cache(...) method says plainly that a disk cache of the given size is being attached. Once nothing in this file refers to z_2, its import can go.

What still needs a look is a0_2. It has to accept an OkHttpClient.Builder, so its constructor probably changes with this, and any other callers that pass z_2 must be checked. A test should build a ModeDelegate with a temporary directory and a size, then confirm that the resulting client has a cache at that directory with that maximum size.